The pay component's views, fragments and activities look up layouts, view ids, strings and drawables through a hand-written ResourceIds holder with nested Layout, Id, Str and Drawable groups. They do not use the package's generated R class. This is a parallel way of naming resources that can drift out of step. All resource references should go through R, such as R.layout, R.id, R.string and R.drawable, so that each one is checked at compile time against the real resources.

PayWaysView inflates view_pay_ways, finds list_pay_ways and hands pay_way_select_item to PaymentWayAdapter, all through ResourceIds.Layout and ResourceIds.Id. The same pattern runs through SelectPayWayFragment, PayConfirmOrderInfo, CustomWebView and BankSelectActivity. BankSelectActivity goes further and imports the nested Drawable, Id, Layout and Str classes directly. Resource names are already the same under both schemes, so each reference maps one-to-one. ResourceIds.Layout becomes R.layout, Id becomes R.id, Str becomes R.string and Drawable becomes R.drawable. A wrapper or alias would keep the second naming scheme alive, so I'd rather not add one.

Every file that imports ResourceIds has to move in the same pass, or it won't compile once the holder is gone. I'll search the whole module for any leftover references, including the nested imports. Behaviour should not change: the same layouts inflate and the same views are found. The Activity cast on the context stays as it is. A sensible check is that the module builds with no ResourceIds references left. A quick instrumentation test that inflates PayWaysView and finds list_pay_ways non-null would pin the wiring down.